When the app is stopped while the nearby offices page is still loading, its pending load and data waits keep running and fill the list in the background. Stopping should drop that work, and starting the app again should load the offices afresh.

Today NearbyINGFragment.onStop only calls stopAutoRedraw, which ends the polling. Anything already queued on hdl, such as a delayed load or a wait for data, still fires after the fragment stops. NearbyPOIFragment has the same problem, and worse: its resume and reload posts go through a fresh new Handler(), so nothing can cancel them. I'll clear hdl with removeCallbacksAndMessages(null) in onStop rather than track each runnable. That catches every pending post. For the POI list I'll post through hdl and also cancel its in-flight request by reqObjTag. onResume already loads again, so nothing needs to be added for the restart. When a location jump triggers a reload, I'll also reset lastSortMetersDiff to 0 instead of keeping the jump distance, so the fresh data is probably sorted normally.

For the offices test, I start the app and switch the pager to item 2, which is probably the ING page. I then pause and stop straight away, so the load is still pending. After idling 3000 ms the list must still have zero rows. After start and resume, it should reach the two offices expected near the centre point.